Importing STEP files produces extra geometry. When an assembly reuses a part's shape representation through a MAPPED_ITEM, that part comes in twice: once at the mapped placement and once again on its own. A file with several toroidal surfaces is also handed to the external mesher once per toroidal surface, even though each call meshes the whole file, so the same mesh is duplicated and the import is slow. Each represented shape, and each externally meshed file, should appear exactly once in the imported scene.

Today `importSTEP` loops over every entity and imports every shape representation that `isShapeRepresentation` accepts. A representation that a `REPRESENTATION_MAP` points at is also reached through the `MAPPED_ITEM` that uses it, where it gets the mapping's target placement. So it is built twice, and the standalone copy sits at the wrong place. I could mark representations as imported while handling mapped items, but that depends on the order of `entities.values()`: the standalone pass might reach the part before the assembly does. Collecting the mapped representation ids up front avoids that. I scan for `REPRESENTATION_MAP` entities, take parameter 1 when it is a String id, and skip those ids in the main loop. One thing to check is whether a map that no `MAPPED_ITEM` ever uses can occur in practice, because its representation would then not be imported at all.

For toroidal surfaces, `processSurfaceEntity` passes the file held in `CURRENT_STEP_FILE` to `ExternalTriMeshImporter.importStepAsTriangulatedMesh`, and that call meshes the whole file. Every toroidal surface therefore meshes the entire file again. I clear the thread-local as soon as a call returns a non-null mesh. I still need to confirm that the importer returns null when it gets no file. If it does, a later plain `TOROIDAL_SURFACE` returns null and a `DEGENERATE_TOROIDAL_SURFACE` falls through to its own branch. When the fallback fails I leave the file in place, so a later surface can still try. The field's doc comment has to say it may now be cleared there as well as in `importSTEP`.

The tests should pin down both fixes. The assembly file should give exactly two objects, with the mapped part only at its mapped placement. The torus file, which has two toroidal surfaces, should give a single object when gmsh is available.